This class still calls the old helper API in the shared utility package. It reads seeds through RandomSource2 and an older SeededRandom entry point, and it uses the old names on CharCursor and ByteCodec. The utility package is being consolidated, and other classes have already moved off the retired helpers. This class needs to follow so it builds against the unified API and nothing still depends on the helpers being dropped. The two message-building blocks in its run method must behave exactly as they do now.

The run method builds a log message in two places: the branch where `remote` is null, and the later path. Both blocks follow the same pattern. They take two values from a seed source, one for `seed` and one for `step` or `base`. Then they walk a `CharCursor` over a literal. For each character they pick a `ByteCodec`, get a code from it, add to it with carry loops, and turn the result back into a character. The first block reads both values from `RandomSource2.seed()`. The second reads from `SeededRandom.seed()`. The cursor is advanced with `next()`, and the codec is used through `forChar`, `codeOf` and `charOf`.

The need comes from outside this file. In the sibling classes I'm updating alongside it, `RandomSource`, `RandomSource2`, `RandomSource3`, `PcgRandom` and `Seeds` are dropped from the imports. Their calls go to `SeedHolder.getSeedInt()`, and `SeededRandom` calls go to `nextInt3()`. The cursor and codec calls move to `nextChar`, `select`, `shift` and `decode`. One class also moves off `stringdecode.CharDecoder` to `ByteCodec`. This class has to move the same way or it keeps the old helpers alive. The obvious shortcut is a thin forwarding shim that keeps `RandomSource2.seed()` and the old codec names. I'd rather not, because the point is one API, and a shim leaves two spellings of the same thing. I replace the import with `SeedHolder` and switch each call to its counterpart. Each call keeps its current constant: the XOR masks, the carry-add loops and the length increment stay exactly as they are.

What matters is that each replacement returns what the old call returned. If `SeedHolder.getSeedInt()` differs from `RandomSource2.seed()`, or `SeededRandom.nextInt3()` from `SeededRandom.seed()`, the derived shorts change. Every decoded character would then shift without any error. I still need to check those pairs in the utility package, and likewise that `select`, `shift` and `decode` match `forChar`, `codeOf` and `charOf`. Here both cursors run over empty literals, so the loops don't run and `message` is empty either way. The seeds are still read, though, so the calls must resolve.

I also need to grep the rest of the project for remaining uses of the retired names before the classes themselves go. A test should pin down that each new seed method returns the same value as the method it replaces. It should also check that the two blocks produce the same `message` as before for a non-empty cursor input.